In the project business screen, tapping a top-level category only ever loads its sub-items for the first category tapped. After the first reply arrives, tapping any other unloaded category does nothing. Also, tapping a second category while a request is still in flight can make the reply's items show up under the wrong parent. Each category should load its own items once, under the right row.

Right now getPageData is gated on pageIndex: it returns early if pageIndex is above 0, otherwise increments it and requests page 1. onGetBusinessCommunicationList then sets pageIndex to totalCount, so any non-empty reply leaves the gate shut for good and no further category can be requested. Resetting pageIndex to 0 in the reply reopens the gate while still blocking duplicate calls during a pending request. I keep the pageIndex gate rather than adding a separate loading flag, because it already does that job. Since pageIndex goes from 0 to 1 before each request, every request still asks for page 1. If a request fails, the success callback never runs and the gate stays shut, so the error path probably needs a look.

The second issue is tempId. Every level-0 click overwrites it, even while a reply is pending, and the reply finds its parent row by tempId. So clicking A and then B before A's reply lands puts A's items under B, while B's request is silently dropped. I record tempId only when pageIndex is 0. A click made during a pending request then requests nothing, and the user has to tap again. A test should check that after A's reply, tapping B loads B. It should also check that tapping A and then B quickly puts the items under A.